In the ranking list, rows that scroll back into view sometimes look wrong. A row that should show its rank in the normal position can inherit the centred placement meant for a different row. A user with no profile picture can show the avatar of whichever user last occupied that recycled row. Each row should look the same whether it is fresh or recycled: rank text in its layout-defined position unless that row needs special placement, and the layout's default avatar when the user has no picture. Today the list can show one person's avatar next to another person's name.

In the bind logic of RankListAdapter, one branch builds a new RelativeLayout params object with CENTER_VERTICAL and applies it to tv_rank. When that branch is not taken, nothing touches tv_rank, so a recycled holder keeps the centred params from its previous row. The avatar has the same problem. If getPic() is empty, no AvatarTarget load starts, and the CircleImageView keeps the previous row's picture. The existing comment admits this. The cause is that each bind only sets state on one side of the condition.

To reset on the other side I need the layout's original values: the inflated LayoutParams of tv_rank and the inflated drawable of iv_headpic. I could construct fresh default params in code, but that would duplicate the XML margins and rules and drift from them. Capturing what the layout inflated is more faithful. I'll store both values as view tags keyed by the view ids and capture them in onPrepareHolder. That hook appears to run on every bind despite its older comment, so I'll guard each capture with a null check on the tag. Only the first, unmodified values get stored, which holds as long as onPrepareHolder runs before the first mutation in bind.

Then the else branches restore the stored params and drawable. Sharing one drawable instance across rebinds of the same view should be fine. A separate question still needs a look: a slow AvatarTarget load from a previous bind might land after the reset. A test should bind a holder with a row that takes the centring branch, then rebind it with a row that doesn't, and assert tv_rank's params are the originally inflated object. Likewise, bind a row with a picture, then one without, and assert the original drawable is shown.